The `hasData()` check on `DeviceInputStateActionEmail` wraps its condition in an if/else that only returns true or false. This is verbose and harder to read than it needs to be. It should be simplified so the method reads directly, with exactly the same results for every input.

Right now `hasData()` evaluates one long conjunction. It requires `messageText` and each of `recipient1` through `recipient5` to be non-null and not equal to the empty string. If the whole conjunction holds, the method returns true, otherwise false. The if/else adds nothing. It mirrors the boolean value back through two branches, which is a common readability smell and pads the method. The cleanest fix is to return the expression itself.

I am keeping the sub-expressions exactly as they are: the same null checks, the same `equals("")` comparisons and the same order. Short-circuit evaluation then stays identical, and null fields still never reach `equals`. This is purely a readability change, so I am not touching what the method counts as data. Callers should see no difference. A test should still pin the current truth table. With every field filled in, the method returns true. Setting any single field to null or to "" makes it return false.